When I tap a different clothing item in the clothes preview list, the new item is drawn as selected, but the item that was selected before keeps its selected look. The previously selected suit should be redrawn unselected so that only one item ever appears chosen.

In ClothesItemClickListener, when the tapped position isn't selected yet, the code calls toggleSelection(position) and then notifyItemChanged(position). That refreshes only the new row. The adapter probably runs in single-selection mode, so toggleSelection clears the old selection in its internal state. The old row's ViewHolder never gets a change notification, though, so it keeps showing whatever it bound before, likely the selected icon. The fix is to capture getSelectedPositions() before toggling, then call notifyItemChanged on each of those positions afterwards. It has to be read first, because after the toggle the old positions are gone. I'd rather do this than call notifyDataSetChanged, which would rebind the whole list and drop item animations.

The test should select item 1 after item 0, then measure and lay out the RecyclerView and fetch the ViewHolder at position 0. Its icon drawable should come from the resource that AvatarFileUtils.getDrawableResId resolves for that item's displayIcon.